The CineForm bindings have been reworked. The nested handle types such as the encoder pool ref and the metadata ref are now top-level classes with `$` in their names. The sample returned by `testForSample` and `waitForSample` is now a `PendingBuffer` with `buffer` and `index` fields. The CineForm encoder filter still imports the old nested classes and the old encoded-sample type, so it no longer compiles against the bindings. The encoder needs to build and behave as before: it matches finished samples to their pending input frames, and it hands encoded bytes back to the pool when the media buffer is released.

The encoder filter keeps a `CFHDEncoder.CFHD_EncoderPoolRef` and a `CFHDMetadata.CFHD_MetadataRef` as fields, both imported as nested classes. When it encodes, it either tests for or waits for a finished sample. Which call it uses depends on whether it has a buffer to feed and whether `pendingFrames.size()` is below the queue length setting. It then reads `frameNumber` off the returned sample to find the input frame in `pendingFrames`, and `handle` to get the encoded bytes and later release them.

The binding layer now exposes the handle types as top-level classes named `CFHDEncoder$CFHD_EncoderPoolRef` and `CFHDMetadata$CFHD_MetadataRef`. The helpers in `CFHDEncoder` and `CFHDMetadata` return and accept those types. The sample type is now `PendingBuffer`. Its `buffer` field is a `CFHDEncoder$CFHD_SampleBufferRef` and its `index` field is an int. The decoder filter has already moved to the `$`-named imports. The odd `$` form is unclear to me, but it is what the bindings declare, so the imports must name exactly those classes. I could add a compatibility shim that restores the nested names, but that would leave two spellings for the same native handle. Following the bindings directly is simpler, and it matches what the decoder does.

The change to the encoder is mechanical. I swap the two imports and the two field types to the `$` classes. I replace the `EncodedSample` import with `PendingBuffer` and type the local as that. I look up `pendingFrames` by `sample.index`, and I pass `sample.buffer` both to `getEncodedSample` and to `releaseSampleBuffer` inside the release handle. The surrounding logic is untouched: the choice between testing and waiting, the pts copy, and releasing the input frame before wrapping the encoded bytes. The release lambda captures `sample`, and that still works because the local is effectively final.

What I have to keep right is the meaning of `index`. It must be the same key the filter used when it put the frame into `pendingFrames`; otherwise `remove` returns null and reading the pts fails. I still need to check where frames are submitted to the pool and confirm that the submitted number is what `PendingBuffer.index` reports. A test should push a few frames through a queue at or below the queue length. It should check that each packet carries the pts of its own input frame, that the queue drains when flushing with a null buffer, and that releasing each media buffer calls `releaseSampleBuffer` once for the matching sample buffer.